The playback progress-saving tests in PlaybackJobsTest are flaky. They move the test clock forward once and then wait for the saved position to appear, but the save can be missed. The tests should reliably confirm that the paused position gets saved under the right video id.

Right now each check pauses the player, seeks, advances `ticks` by 30 seconds once, and then calls `runUntil` until `savedProgress` returns the expected value. The progress updates probably subscribe on an io thread. If the single advance happens before that subscription has attached to the tick source, the tick is lost. Nothing then moves the clock again, so `runUntil` waits on a value that never arrives. This affects the loop over 300 and 400 seconds and also the check that the next video saves 90 under "1104".

I'd rather not add a sleep or some other way of waiting for the io subscription. Instead I'll move the clock advance inside the `runUntil` condition, so every poll advances another 30 seconds until the save is seen. A comment next to it will explain why. Extra advances shouldn't hurt, because the player stays paused at the same position. The test should still assert that "1103" returns -1 after the switch.